In the sleep month view, switching months quickly can leave calendar marks and heart-rate averages from the previous month in the new month's view. The day tasks of the old month keep running in the background and write into the shared month data after it has been cleared. Some days with one-minute data also crash when a record's time falls outside the day's window. The heart rate shown for a sleeping day is averaged from the wrong positions. Each month should show only its own days. Leaving the screen should stop pending work, and heart-rate figures should match the sleep slots.

When the month changes, the code clears markHashMap and heartRateMap and then calls mergeSleepData, which starts per-day tasks. The comment says no day carries over because the maps are cleared first. That only holds if the previous month's tasks have already finished. The observer's onSubscribe ignores its Disposable, so nothing stops the old run. A late day task from the previous month can still call markHashMap.put or getHeartRate after the clear. Those writes also come from worker threads while the UI thread clears the maps, and nothing guards the access.

My plan is to keep the Disposable from onSubscribe in a field, monthDisposable. I dispose it before clearing the maps when the month changes, and again in onDestroyView so work stops along with the view. Disposing alone leaves a gap: a day task may already be past its last check when dispose happens. So I guard the clear and both writes with one lock object, and inside that lock each write first checks emitter.isDisposed(). I assume dispose reaches each day's emitter through the way the day observables are combined, which I should confirm in mergeSleepData. With the check and the write under the same lock as the clear, a stale task either writes before the clear, where the clear removes its entry, or sees that it is disposed and skips the write. I prefer this to building fresh map instances per month, because the rest of the fragment probably holds references to these fields.

Two data bugs are in the same path. In one-minute mode, the index from DateUtil.get5MIndexer is used directly on sleepSampleData. A record before the 12:00:00 anchor or past the end of the array makes it negative or too large. I skip such records rather than clamp them, because clamping would pile unrelated minutes into the edge slots.

In getHeartRate, each non-empty sleep slot i currently adds the indices i*5 through i*5+4. The heart data is probably indexed per minute, the same way as the sleep slots. If so, those indices point at the wrong readings and run past the real range. I change it to add just i. I should check how heartDataList is indexed inside getHeartRate to be sure the two line up.

Tests should cover these cases. Switching months while day tasks are still running must leave only the new month's dates in markHashMap and heartRateMap. Destroying the view while work is running must not write to the maps afterwards. A one-minute record outside the day's window must be skipped and must not throw. A day whose sleep slots and heart readings are both at known minute indices must give the expected average.